When several callers wait on the security definition for the same conid, a bulk security-definition reply only completes the first waiting request. The others never get an answer. Every uncompleted request for that conid should be completed when the definition arrives, so that no caller hangs.

In BulkSecDefHandler, when a definition for a conid comes back, the handler removes that conid's SecDefRequestList from the collector's pending map. It then walks the list and completes the first request that is not completed and whose conid matches, then breaks out. Because the list has already been taken out of the map, any further waiters for the same conid are orphaned and their callbacks never fire. The fix is to drop the break so the loop completes every matching uncompleted request. I am not re-inserting the remainder into the map, because the reply already carries the definition they all want. The comment above the block also needs to say that each uncompleted request is completed, not only the first.

The isCompleted and conid checks stay as they are, so already-finished requests are still skipped. A test should put two waits for the same conid (7713) into pendingRequests and feed a single bulk reply containing that definition through onBulkSecDefs. It should then assert that both callbacks ran, in list order: "first", then "second".